The RoomRepositoryModule provider factories implement an opaque interface, Bg.e_2, and null-check their results through an unclear helper, Bg.i_2.d. They should use the standard Dagger factory contract and its provides-method null check instead, so readers and tooling see ordinary dependency-injection factories.

Each of these factories wraps a RoomRepositoryModule provide method. Examples are provideMeetingRepository, provideMemberRepository and provideWelroZoSource, which take one or more DaoProvider values and sometimes a SchedulerProvider. Today the factory class implements Bg.e_2, and the static provide method passes the module's result through Bg.i_2.d. What those names mean is unclear. From how they are used, they probably play the part of a factory interface and a not-null guard. I want Dagger's own Factory and Preconditions.checkNotNullFromProvides there, so the intent reads directly. The runtime meaning should stay the same: a null from a @Provides method still fails fast.

The same swap applies to every sibling factory, not only SingleParamDetailFactory. I also need to check whether other code still refers to Bg.e_2 or Bg.i_2 before those names can go. A test should confirm that provide returns the module's object unchanged and throws when the module returns null.